The fragment's callback class for the subscribe action, which opens the add-address screen, refers to Kotlin runtime types through short, unclear names such as `b.a.e.u141d`, `b.a.c.u2ca`, `b.u2c8` and accent-like method names. This makes it hard to read, and hard to match against the rest of the app as it moves to readable Kotlin runtime types. It should use the standard Kotlin runtime names and keep the same behaviour.

`PlanDetailsFragment$3$4` is a one-argument function reference. Its `ˋ(Object)` method casts the argument to `Bundle` and calls `onSubscribe`, which null-checks the bundle and then calls `PlanDetailsFragment.navigateToAddAddress` on the receiver. The types and members it uses match the shape of `FunctionReference`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkParameterIsNotNull` and `Reflection.getOrCreateKotlinClass`. The overridden `ॱ()`, `ˎ()` and `ˋ()` are clearly the signature, owner and name. The other files in this rename, such as the splash activity, `TripsFragment` and `ProfileFragment`, already map `u2bc` to `Intrinsics`, `u2c9` to `Reflection`, `u2c8` to `Unit`, and the `u141d` base to `FunctionReference`. So I apply the same mapping here rather than making up wrapper aliases.

This is a rename only. The decoded strings, the cast and the call to `navigateToAddAddress` stay as they are. The field `ˋ` becomes `receiver`, the inherited bound-receiver field of `FunctionReference`. Because the method names change to `getSignature`, `getOwner`, `getName` and `invoke`, `@Override` now has to bind against the real superclass. A compile check is therefore the main guard. Whoever calls this reference, probably the fragment's `$3` listener, still needs a look to confirm it calls `invoke` through `Function1`. A test should invoke the reference with a non-null `Bundle` and check that it returns `Unit.INSTANCE` and reaches the navigation call. With a null argument it should still throw from the parameter check.